On the roaming countries screen, the roaming contract check sends the app context's account number as the account the "Me" payment is matched against. It should send the selected line's MSISDN instead, so that the roaming check matches payments the way the rest of the app already does.

Right now the fragment calls viewModel.checkRoamingContract with the contract's MSISDN first, then four nulls for customerId, plan, rateplanSHDES and mcc, then repository.getCustomerCode() as the service argument. The last argument is appContext.getAccountNumber(). That last value is the account the "Me" payment is compared to. AppUtils2 matches that payment against the line's MSISDN, not against a stored account number. So when the user is looking at a line whose MSISDN differs from the app-level account number, the check probably matches the wrong account.

The fix is to pass contract.getMSISDN() as the last argument too. I am reusing the contract already in hand instead of looking anything new up. I also extend the comment to explain why the MSISDN appears twice, so nobody "fixes" it back. The argument order and the nulls stay as they are.

A test should pin down that the final argument equals the contract's MSISDN even when appContext holds a different account number. I should also check whether appContext is still used elsewhere in this fragment, or whether it becomes dead. The separate edit that drops @Override from showGenericError in MainActivity is unrelated to this logic.